Three methods in the "一起看" window class use one-letter local and parameter names that hide what the values are: the layout handler after the window switch, the page-data handler that runs the match pattern, and the list-item click handler. In the layout code, h_ and h sit side by side and are easy to swap, even though one is a pixel height and the other a scale factor. I want these names to say what they hold, so the code can be maintained safely. Behaviour, layout results and parsing output must stay exactly the same.

In 窗口_一起看$切换完毕 the code reads the screen height from 公用模块.高度 into h_, then computes h as the integer part of h_ / 480.0. The two are used for different things. h multiplies the 40-unit base height of 标签2 and 标签3. h_ sets the height of 兽兽_Actor列表框1 as the total height minus the list's top edge. The names differ only by an underscore, so someone editing the layout could easily write h where h_ is meant. That would give the list a negative height, or make the labels thousands of pixels tall. The comments already explain the scale factor, but the names do not.

I rename h_ to 窗口高度 and h to 缩放比例. The surrounding code already uses Chinese identifiers such as 标签1, 顶边 and 高度, so Chinese names fit in better than English ones like screenHeight. I could inline 公用模块.高度 at both use sites instead. I keep the local because it reads the value once and both expressions then see the same snapshot. The integer cast and the division by 480.0 stay as they are. Heights under 480 still give a factor of 0 and still collapse both labels, which the comment documents as intended.

In the page-data handler, s holds the UCS2-decoded text that goes into 正则表达式.开始匹配. I rename it to 解码文本. The comment above it stresses that the regex runs on decoded text and not on 页面数据, and the new name makes that visible where the value is used. The encrypted pattern string, its key, the 创建表达式 flags and the submatch group numbers 4, 7, 9, 10, 12 and 25 all stay as they are. I do not touch or reformat the pattern argument.

In 兽兽_Actor列表框1$表项被单击 the int parameter x is the clicked item's index. It goes to 取项目标题, to 取项目标记 as the index, and through Integer.toString as that call's second argument. I rename it to 项目索引 at all three places. Java binds parameters by position, so renaming a parameter does not change the method signature. The handler is probably looked up by method name and parameter types. The name and the int type both stay the same, so the event wiring should keep working. It is still worth a quick check that nothing in the framework resolves handlers by reflection on parameter names, which would be unusual. I leave the odd layout of that line alone, with two statements on one line, so the change stays a pure rename.

Each renamed identifier is local to its method. None of them shadows a field: 当前播放名称 and the widget fields have different names, so no reference gets rebound by accident. I need to catch every use in each method, especially the second 标签 height line and the list height line, or compilation will fail. A compile error would at least flag any use I miss, since the old names would no longer resolve.

No existing test covers this directly. A test should check that the layout gives the same values as before for a few heights. With 1920 the labels should be 160 pixels tall, with any height under 480 they should be 0, and the list height should equal the window height minus its top edge. For the click handler, a test should check that clicking index n passes n to 取项目标题 and to 取项目标记, together with its string form. Matching on a sample decoded page should give the same list entries as before.